The file selector's category tabs should list the device's files from the media store's file table, and fall back to walking external storage when the store has none, so unindexed files still appear. Loading a category should also be triggerable from the selector's own package, for example by tests.

Today `loadFiles` is private. It sets `loading`, replaces `fileLoader` with a fresh `FileLister` built on a `FileSorter`, and calls `load(fileCategory, 1, new FileListCallback(this))`. The file-list code is moving out of `com.bc.util.filelist` into `com.bc.filelist`, alongside a new `FileDatabase`. That class queries MediaStore by extension and falls back to a storage scan when the cursor is null or empty. Because of that move, the activity needs to hand the lister a listener type that fits the new package. Another class already only re-imports `FileListCallback` from the new location.

I am making `loadFiles` package-private rather than public, so a same-package test can drive it without widening the API. The tabs-disabled guard against overlapping loads stays as it is. I still need to check that `FileLister.load` accepts the new listener, and that this file's imports resolve. A test should pin down that a load for a category delivers files back to this activity with `loading` set. It should also cover the case where the media store returns nothing, which should still yield files from the storage walk.